The live-view monitoring screen has grown hard to read. Several callback overrides carry parameter names that disagree with what the arguments actually are. The clearest case is the play-error callback, where the error code and the channel appear under each other's names. There are also throwaway locals that are assigned once and read once. Neighbouring activities have similar problems, such as opaque names like layout_2 and at1. Please tidy this code so the names say what the values are and the flow reads directly. Nothing the user sees or logs should change.

The live-view activity implements a set of surface and render callbacks, and most of those overrides are empty. Their parameter names still mislead anyone who reads them. onPlayError calls its second and third arguments channel and error. The sibling TimeActivity, which I am aligning in the same pass, uses errorCode and errorDetail for the same positions, so the live-view names look swapped. The click, page, scroll, zoom, visibility and selection callbacks use names like screenCount, x, y and focusX. Those names probably do not match what the callback contract passes. I still need to check them against the interface declaration before I commit to the names pageCount, page, splitMode, screenIndex, direction, scaleX/scaleY/scaleZ, changeType/oldShown/newShown/newHidden and byPage/oldIndex/newIndex.

The bodies are empty, so renaming those parameters cannot change behaviour. The point is that the next person who fills one in is not led to read an error code as a channel. onCapture is the one override with a body that uses a renamed parameter. Its second argument becomes channel, and it feeds only the Timber log line. I keep the literal label "\tindex:" exactly as it is, so the log text stays the same and only the variable behind it changes.

The other clean-ups in this file inline locals that exist only to be tested once. These are the connect key in the cached-device loop, the JALightHelper built only to read getLightMode(mChannel), the boolean returned by FileUtils.createFolderIfNotExists, and the result of dirFile.mkdir(). I checked the evaluation order in each case. Each call still runs exactly once and in the same place, and the condition reads the same. A null from getConnectKey() would still throw on equals() as it did before. Nothing is added or removed there.

Alongside this I am touching sibling screens in the same spirit. In MusicEditActivity and MusicZigbeeListActivity, layout_2 becomes bottomLayout. In MusicEditActivity, the loop variable ids becomes groupId and at1 becomes bottomIv. In MusicZigbeeListActivity, the cached-song list and loop variable get names that say they are songs, not groups. In PushMsgActivity, tmp becomes devStatus. In TimeActivity, the explicit (Menu) cast on getSerializable is dropped, which depends on that helper already returning the right type. The Long[] temporary in MusicEditActivity is inlined into the removeSongsFromMenu call.

I considered a broader refactor, such as extracting the file-creation logic or caching the JALightHelper. I am deliberately not doing it. The goal is a pure rename-and-inline pass that is trivially reviewable. Mixing in structural changes would make it harder to confirm that behaviour is untouched.

Testing is mostly about confirming that nothing moved. The project must compile, because the renamed fields are referenced in several places in each music activity and a missed reference would fail. The TimeActivity cast removal also relies on getSerializable's generic signature. On the live screen, a capture should still log the same "截图回调onCapture" line with the same labels. The light-mode switch should still take the mode 4 branch under the same conditions. Preview saving and the monitor folder creation should behave as before, both when the directories exist and when they don't. Re-adding a device whose MAC is already cached should still remove the old entry before adding the new one.